Several callback-taking APIs are declared with `Function1<? super String, UnitValue>`, using a project-local `UnitValue` type as the return type instead of Kotlin's standard `Unit`. Examples are the remote device menu's `onSelected` and the RPC, transcription and scanner callbacks. As a result, Kotlin lambdas and standard function references don't fit these signatures naturally. These callbacks should use the standard Kotlin unit type everywhere, so callers from Kotlin and Java interoperate without adapters.

In `RemoteDeviceMenuView` the `onSelected` field, the `bind` parameter and the local `callback` in the click handler are all typed `Function1<? super String, UnitValue>`. The click handler closes the popup and then invokes the callback with `clicked.id`. The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. A Kotlin lambda passed here has type `(String) -> Unit`, which is `Function1<String, Unit>`, and that does not match. Callers would need wrappers or casts. I'll swap the import to `kotlin.Unit` and retype those three spots. Behaviour stays the same: dismiss first, null-check, invoke.

A type alias or a bridge adapter would leave two unit types in play, so replacing the type outright is cleaner. It has to happen consistently across every interface and implementer that shares these signatures. That includes `LiteRpcAuthProvider.refreshToken`, `LiteRpcChannel.synchronizeServerTime`, `TranscribeEngine.translate`, `MainThreadDispatcher`, `NoOpFileWatcher` and `OptionClickListener`'s unchecked cast. Otherwise overrides stop matching. `ChangeWatcher` and any remaining `UnitValue` users still need a look. A compile of the whole project is the real check. A small test should pin down that a Kotlin lambda bound via `bind` receives the clicked id after the popup is dismissed.